The result classes and CallbackResultReceiver in app.carousel.result currently build on a base type, i_2, imported from the Material carousel package. That name is unclear and its package has nothing to do with activity launching. Results delivered through the RuStore activity launcher should use the launcher's own result type. Callbacks would then get a properly typed result, and this code would no longer depend on an unrelated carousel class.

Today CallbackResultReceiver.onReceiveResult calls super, then maps the result code to an i_2. Codes -1, 0, 2 and 9901 go to shared instances, with further branches after those. Any other code is wrapped as is, in a new ResultCodeOther whose b() returns the code. Every concrete result class (ResultOk, ResultCanceled, ResultCodeTwo, ResultCode9902, CreateCategoryAction, ResultCodeOther) extends i_2. The receiver already imports OnReceiveResultCallback from ru.rustore.sdk.activitylauncher, so the mismatch is only the base type. The fix is to retype everything against ru.rustore.sdk.activitylauncher.LaunchResult: the receiver's local variable, every subclass's extends clause and the @Override note on ResultCodeOther.b().

I prefer this over keeping i_2 and adding an adapter. An adapter would leave two parallel hierarchies in place, and the mapping logic itself does not change. LaunchResult probably has to declare b(), and that needs a check. Other users of i_2 still need a look so the change compiles. A test should confirm that each mapped code yields the same shared instance as today and that an unmapped code yields a ResultCodeOther whose b() returns it.